On the order list, paging down loses its way in two cases. Items fetched by load-more sometimes fail to show up properly. And when a load-more request fails, the footer stays stuck and the failed page is skipped on retry. Failed page loads should be retryable, with the list staying in sync.

When a later page arrives, the success handler calls mAdapter.getData().addAll(bean). That changes the backing list without telling the adapter, so RecyclerView never gets an insert notification for the new rows. They may not appear, or they may appear in a broken state until something else triggers a redraw. The adapter's own addData(bean) both appends and notifies, so I'll use that rather than adding a manual notifyDataSetChanged after addAll. On the first page, setNewData is already correct.

In onFail, the only cleanup today is stopping the refresh spinner. The page number was probably increased before the request went out, so after a failure mPage still points at the page that never loaded, and the adapter's load-more state is never reset. When getPageNo() > 1, I'll step the page back by one and call loadMoreFail() so the footer offers a retry that asks for the same page again. A first-page failure needs neither step, because only the spinner is involved. A test should check that a failed load-more leaves the page number unchanged from before the attempt and that a retry requests that same page.